The phone-and-password login callbacks live in an interface called ChatContract, with a nested ChatStatusListener, inside the account.login package. That name says nothing about login and misleads anyone reading ChatPresenter or the tests. The contract and its view callback should carry names that say they are for the login page.

Today the login screen's callback interface is ChatContract.ChatStatusListener, in mvp.account.login. Its own doc comment describes it as the callback for the login page (phone number and password login), and it declares onLoginSuccess and showLoading. ChatPresenter keeps a field of that type called loginView and sets it through attachView. PresentersTest casts its stub view to it, and the stub's View class implements it. So the field and parameter names already say "login view" while the type says "chat status". I want the type to match: LoginContract with a nested LoginView. This is a plain rename in the same package, not a new abstraction. Folding these callbacks into ChatListeners would blur them with the chat-side listeners that ChatPresenter also holds.

The interface file moves to match the new name. Every import and reference has to follow, including the import in ChatPresenter, the attachView signature, the field type, and the test's cast and implements clause. Other activities or views that implement the old interface probably need updating too, and I still need to search for them. Behaviour does not change, so the existing loginThenUserInfo test, which waits for onLoginSuccess, is enough to confirm the rename compiles and the callback still fires.